Push notifications overwrite one another: when a second push arrives, the first one disappears from the tray, so users only ever see the latest message. Each push should show as its own notification. Also, when Firebase issues a new device token the app only logs it. The token should be kept so that later API calls send the current one.

Right now the notification id comes from Random(100).nextInt(). A Random with a fixed seed always returns the same first value, so every push gets the same id. NotificationManager then treats each new push as an update of the one already showing and replaces it. The comment even says so, and setOnlyAlertOnce(true) keeps the replacement from sounding again. The fix is to draw from the unseeded Random.nextInt(). I could use a counter or a hash of the payload instead, but a counter resets when the process dies, and a hash would still merge two pushes that carry the same payload. A random int can collide, but that is rare enough to accept. I keep setOnlyAlertOnce and update its comment. UserNotificationFragment also seeds Random(100) when it builds its bundle, so it needs the same change.

onNewToken only calls logMessage. I want it to save the token with PreferenceUtil.putString2 under "DEVICE_TOKEN", because the API calls probably read that key for the x-deviceToken header. A Robolectric test should check two things. First, that the token reads back after onNewToken. Second, that three pushes leave three notifications in the shadow NotificationManager, each opening the right dashboard destination.